When an image download comes back incomplete and the device is online, the loader tries again, and then again, with no limit. On a flaky connection or a misreporting server this can loop forever. A short download should be retried at most once and then give up with no path.

Right now downloadImage writes the stream to a file from LocalFileCache. It then compares contentLength against file.length(). If the file is short, it deletes it and, while NetworkUtils.isNetworkConnected says we're online, calls loadImagePath again. Nothing bounds that cycle. A server whose Content-Length always exceeds the bytes it sends keeps the loader downloading over and over. It probably also recurses deeper on the stack each time.

I'll keep the existing signature as a thin wrapper and add an overload that carries a retry boolean. The short-download branch then calls the overload directly with retry set to false. That gives exactly one extra attempt, and the second short result returns null. I call downloadImage rather than loadImagePath so the flag survives. I haven't confirmed whether loadImagePath adds caching or lookup steps on top, so that's worth a look. Offline behaviour stays null.

A test should serve a response that is always truncated. It should check that exactly two downloads happen, that the result is null, and that no partial file is left behind.